The drop-pin fragment, along with its sibling adapters and other screens, still uses the old resource holder classes and the old bus accessor on CoreApplication. We want these call sites on the module's generated resources and on the application's current event bus accessor. That keeps the module compiling against the current application API, and it keeps layout lookups tied to the module's own resources.

DropPinFragment inflates its root view from LayoutIds.drop_pin_main. It posts TaggedTarget events through CoreApplication.getBus(): tag 0 for tips in onTipClicked and tag 1 for events in onEventItemClicked, with the map viewport in both. The neighbouring classes are moving to the same pattern. The company adapter switches to R.layout and R.drawable, the Wikipedia adapter switches to R.layout, and both call getEventBus(). GalleryFragment does too, and KliResultsFragment also moves from SelvimexLog to CoreLog. So the cause is probably the accessor and resource classes being reorganised across the project, and this file needs the matching update. Because of that, the edit is mechanical: swap LayoutIds.drop_pin_main for R.layout.drop_pin_main and import com.selvimex.core.android.R; drop the LayoutIds import; call getEventBus() in both click handlers.

I keep ResourceIds for the view lookups (drop_pin_progress, drop_pin_error_container). The other adapters keep it for their ids too, so I don't widen this change into converting ids. The tag values, payloads and viewport argument stay exactly the same, so subscribers see identical events. A test should inflate the fragment and check that its progress bar and error container are found. It should also check that a tip click posts a TaggedTarget with tag 0 and that an event click posts one with tag 1, both on the event bus. I still need to look at whether any remaining callers of getBus() or LayoutIds elsewhere in the module need the same treatment.